The FetchPaymentTransactionQuery entry in the GraphQL query string table points at a model class with an opaque name, `_7eu`. Someone reading or debugging payment transaction fetches can't tell from that which model the query returns. The entry should reference a model whose name says what it is, with every other query parameter unchanged.

Case 281 in GQLQueryStringQStringShape0S0000000 builds the descriptor array for "FetchPaymentTransactionQuery" with root field "node". It names `_7eu` as the model class. The neighbouring case 282 already uses a readable model, PaymentConfirmationConfiguration, and the imports include FetchPaymentRequestQueryModel, though opaque imports such as `_7BA` and `_7Ba` sit right beside `_7eu`. I'm renaming it to FetchPaymentTransactionQueryModel to match. I'll update the import and the class literal in case 281, and leave the rest of the array exactly as is: 1899957318, 3487373018L, the flags, the 2 and 4 values, "node", and 1908270375947327L. Those values probably tie into persisted query identifiers, so the rename must be purely nominal.

Other files have to change with this. The class itself needs renaming, and every other reference to `_7eu` in the project still needs a look, or compilation will break. Nothing behaves differently at runtime. A test would check that the case 281 descriptor still returns the same array contents, with the renamed class in the model slot.